The zoom controls on the editor screen no longer build against the rest of the UI code. They still point at the old zoom-in/zoom-out action, the old slider callback and the old slider-rotation lambda. They also read camera and plan-view fields under names those models no longer use. The controls should use the current action and callback types and read the camera distance and the plan-view scale. Buttons and slider must keep their present behaviour, position mapping and test tags ("zoom_mais", "zoom_barra", "zoom_menos"). This matters because the editor screen cannot compile or ship until the controls match.

ZoomControls draws three things: a zoom-in button, a vertical slider and a zoom-out button. Each callback is remembered through the composer. It is rebuilt only when its inputs change, which for the buttons means the view model or centro, and for the slider also minLogZoom and maxLogZoom. The buttons build a ZoomAction with the view model, centro and a kind of 2 for zoom-in or 3 for zoom-out. The slider builds a ZoomSliderChange and rotates itself through a remembered a0.h_2(25) passed in as a t5.c_2. When the 3D map is active, the slider position comes from camera3d().escala on an inverted log range from 1000 to 200000. Otherwise it comes from vistaPlanta().zoom, taken log-wise between the two bounds. Both results are clamped to 0..1.

The surrounding code has moved on. The shared action class that takes a view model, centro and a kind is now AcaoMover. The slider callback that takes the two log bounds, centro and the view model is now ScaleSliderHandler. The rotation lambda lives in app.galrono.ui.LambdaSwitch. On the models, the 3D camera's value is now distance and the plan view's value is now escala. This file is one of the places that still uses the old names, so I need to bring it in line. I should probably also check the other callers of these types while I'm there.

I want to keep the change mechanical. I'll swap the type and field names and leave the arithmetic alone. The inverted log mapping, the 1000 and 200000 bounds, the clamp, the composer keys and the kinds 2 and 3 all stay exactly as they are. I could restructure the remember blocks or fold the two button actions into one, but that would change when recomposition rebuilds the callbacks, and that is not what this task is about. The comments that name the captured classes need the new names too, or they will mislead the next reader.

The rotation lambda needs some care. The graphics-layer modifier probably expects a kotlin Function1, so the remembered object should be cast to that type and not to t5.c_2. The codebase mixes the two interfaces. StateUpdateAction, for example, now implements t5.c_2 and forwards g to invoke. So I need to confirm that LambdaSwitch actually implements Function1. If it doesn't, the cast will compile but fail at runtime the first time the slider is drawn. The remembered value is only built once, when the slot is empty, so a wrong type would fail on the first composition and not later.

For edge cases, the mapping code stays the same, so the behaviour still depends on distance and escala being positive. A value of zero or less would make Math.log return -infinity or NaN, and the clamp may not fix that. I should check that the renamed fields carry the same meaning and units as before. In particular, distance should still fall roughly in 1000..200000 when the map is active, or the slider would sit pinned at one end.

A test should check that the slider position is 1 when the camera distance is 1000 and 0 when it is 200000. It should also check that in plan mode the position moves between 0 and 1 as escala goes from exp(minLogZoom) to exp(maxLogZoom). Tapping "zoom_mais" and "zoom_menos" should call AcaoMover with kinds 2 and 3. The "zoom_barra" node should be present and rotated, with its value changes going to ScaleSliderHandler.